Several screens each build their own Gson type token for the same list responses. The search presenter keeps a private token for the "classify" list, and the goods-list and favorites code each build an inline token for the goods list. These copies can drift apart and repeat boilerplate. Each response shape should have one shared type definition that every caller uses, with no change to what gets fetched or parsed.

DtkSearchPresenterImpl declares a private static CLASSIFY_LIST token for ListResult<Today_Classify> and passes it to ApiClient.get for the "classify" path. The home-page controller probably already needs the same classify list, so the token is duplicated across presenters. The same thing happens with ListResult<NormGoodsBean>: GoodsListLoader.load and CollectPresenterImpl each build an anonymous TypeToken inline for every request. The fix for the goods case is a public static GOODS_LIST on GoodsListLoader, which the favorites presenter reuses, and that lets it drop its TypeToken import. For classify, I am removing the local constant here and pointing at IndexHomeController.CLASSIFY_LIST. I need to check that this constant exists, is public and static, and has the exact same generic type. Otherwise the callback's ListResult<Today_Classify> would not line up with what Gson parses.

I am reusing the existing owner rather than adding a new constants class, because the home controller is the natural home for the classify shape. The cost is that the search package now depends on the index home presenter package, and I accept that. WORD_LIST and STRING_LIST stay local, since only this class uses them. I should also check whether the TypeToken import is still needed here. It is, for the remaining tokens. A test should confirm that the shared tokens equal the old inline ones and that the classify and favorites responses still deserialize into populated lists.